The test classes each carry their own copies of the same setup code. Each builds its own ApiClient with an inline listener, and some also reset static state through reflection. In several tests a bare waitFor(() -> true) stands in for "let queued work run". This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that common test setup lives in one place and each test states only what it checks.

In ApiClientTest, client() builds an ApiClient from RuntimeEnvironment.getApplication() and an anonymous OnApiClientListener. That listener hardcodes the API URL, returns the field token, leaves beforeAjaxPost empty and adds each response JSON to after in afterAjaxPost. The other test classes repeat the same wiring, and a couple of them also repeat reflective resets of ButterKnife's DebouncingOnClickListener.enabled and SettingManager.mInstance. I want all of this in the shared AppTest base. I plan an apiClient(tokenSupplier, afterConsumer) helper there, so ApiClientTest just passes () -> token and after::add. Passing a supplier keeps the token read lazily, which matters because tests set token after client() is called. The RuntimeEnvironment import then goes away.

In the cancellation test, waitFor(() -> true) returns at once and really only drains the looper. I'm replacing it with an explicit idle() on the base class so the intent is clear. The test must still pin down that after two cancelRequests() calls and a short sleep, neither after nor success receives anything. That means idle() has to actually run the pending main-looper tasks, or the assertions would pass for the wrong reason. The same base-class helpers, like shown and find with an activity argument, probably need adding for the other tests.